The JSON helper that every partition chart screen uses to turn a server response into a list of rows is called `initData`. That name suggests it sets up screen or object state, not that it pulls a list out of a JSON object using a key map. Anyone reading the advisor, source, age and potential handlers has to open the helper to see what it does. The helper should have a name that says what it does. Its behaviour and every screen's charts must stay exactly as they are.

In this activity, each of the four request handlers (advisor, source, age, potential) does the same thing. It fills `paramMap` with field keys such as "newcount" and "expirecount" and calls `JsonUtils.initData(jsonObject, paramMap)` inside a try that catches `JSONException`. It stores the result in the matching list field, builds `mBarData` from it, and redraws the bar chart. The pie-chart activities (history new/expire count, contract compare) follow the same pattern. The problem is only the name. "initData" reads like initialisation, but the call is really a key-mapped extraction of a list from a response. I am renaming it to `extractList`, which says what comes back.

I am doing a plain rename, not keeping `initData` as a deprecated wrapper that forwards to the new name. The callers appear to be the activities in this project, so a wrapper would only leave two names for one thing. The renamed method must keep its parameters, its return type and its checked `JSONException`. Otherwise the existing catch blocks, which leave the list and chart unchanged on a parse failure, would stop compiling or change meaning. Every call site has to move in the same pass. That includes activities beyond the ones I've listed, and the definition in `JsonUtils` itself still needs checking. A build with no remaining reference to `initData` is the main check. A unit test on the helper should confirm that the same input JSON and key map give the same list as before, and that malformed JSON still throws `JSONException`.